SegmentSourceFactory still declares its provided PlaybackController with the old castcontrol package. PlaybackController and ClockProvider now live in the chromecast package, and the module imports them from there. The factory's types need to match so the dependency graph compiles and resolves consistently.

Today SegmentSourceFactory implements Factory over com.bitmovin.player.core.castcontrol.PlaybackController. Its get() and its static provideSegmentSource both return that type, and they simply hand back whatever PlaybackSourceModule.provideSegmentSource() gives, with no null check. The module file now imports PlaybackController and ClockProvider from com.bitmovin.player.core.chromecast (previously from a casting package). So the factory's fully qualified type no longer matches what the module actually returns. That is a type mismatch, and the project probably won't compile until it is fixed.

The fix is to change the qualified name in all three places, the Factory type argument, get(), and provideSegmentSource, to the chromecast package. I keep the fully qualified form and don't switch to an import, to stay consistent with the sibling ManifestSourceFactory. That factory gets the same treatment for ClockProvider. The delegation stays unchanged, including passing null through. Other references to the castcontrol package still need a look. A test should check that the factory compiles against the module and returns exactly the module's instance, null included.